The fork screen, which lets the user choose between Restaurants, Groceries and Shops, still builds its three option cards on an older card composable and its old parameter names (`text`, `icons`). The shared UI components are being reworked around it, so this screen has to move to the current vertical card component. The screen's behaviour must not change. Each card must still open the same category, show the same text, image and color, and keep the same test tags and content descriptions that existing UI tests and accessibility rely on.

Today `ForkScreen` renders three items in a lazy list, each built with `Card`. Every call passes a modifier with full width, padding and semantics, an `onClick` that forwards a `CategoryType`, the label through `text`, the drawable through `icons`, a color from `LocalAppColors.current`, and a `contentDescription`. The component library is being realigned at the same time. For example, `borderColor` on the app colors is now read as a property and not called, and the banner view holders expose `getPagerState()`. This screen needs to point at the vertical card API those changes assume.

I am switching each call to `VerticalCard` and renaming the arguments to what it expects: the label becomes `callToActionText` and the drawable becomes `imageRes`. I keep `modifier`, `onClick`, `color` and `contentDescription` as they are. I considered writing a thin wrapper that keeps the old `Card` signature, but it would only add an indirection around a component this screen can call directly. I also leave the spacing alone: the 24dp top gap on the first card, 12dp between later cards, and bottom padding only on the last card. The comments about that spacing stay accurate.

I still need to check that `VerticalCard` accepts `color` and `contentDescription` under those exact names and lays out the same way in a full-width list item. A UI test should confirm that the tags `forkScreenRestaurant`, `forkScreenGroceries` and `forkScreenShops`, along with the `button_*` content descriptions, are still present. It should also confirm that tapping each card calls `onClick` with Restaurants, Groceries and Shops respectively.